The activities, fragments and the history list adapter still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. Android Studio marks these casts as redundant now that the lookup is generic, and they clutter the view-binding code. The wanted outcome is that all of these lookups read without casts across the app, with every screen behaving exactly as it does today.

In `ActivityConfiguracoes.onCreate`, each field is bound by wrapping `findViewById` in a cast to its widget type: `EditText` for the TV code, server, both port and TV IP fields, `TextView` for `lblMac`, and `Button` for `save`, `autoconfigurar` and `maisConfig`. On recent API levels `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant and the source of the lint warning. I will drop the casts and assign directly, keeping the column alignment. The same cleanup goes into `ActivityMaisConfiguracoes`, `FragmentChamada`, `FragmentMain`, `AdapterListViewHistorico` and `SplashActivity`, including the `view.findViewById` and `rowView.findViewById` forms.

This depends on the project compiling against API 26 or later. The compile SDK probably already is that high, given the warning, but I still need to check the build config. A wrong type used to fail at the cast. Now it fails at the inferred generic return, so runtime behavior is unchanged. The field types need no edit, because they already drive the inference. No new test is needed. A build plus opening each screen confirms that the bindings still resolve.